On the contact details screen, a call-log group that is open gets replaced whenever the call log changes. It is rebound to the newest group for the same phone number, even when that group holds different calls. After a new call, the user can suddenly be looking at calls they never opened. The open group should stay tied to its own calls and refresh only when those calls change, for example when a new call joins the group.

Today, for kind 1, StateCollector takes the shown group's number and looks through the incoming list. It picks the first CallLogGroup whose number matches according to PhoneNumberUtils.compare, and rebinds to it if its calls differ from the shown ones. Because the list probably runs newest first, that match is the most recent group for the number, not the group the user opened. When a call starts a separate group, the screen jumps to it. When the user opened an older group, it is swapped for the newest one. A group with a null number is never refreshed.

I want to follow the calls themselves instead of the number. I take the id of the first call in the shown group and find the group in the new list that contains a call with that id. If that group's calls equal the shown calls, nothing happens. Otherwise I rebind via ContactEntry with the group that holds it now, which also covers the case where a new call was merged into it. If the call is gone or the shown group is empty, the collector returns early. The PhoneNumberUtils import is no longer needed. Call ids have to be stable across reloads for this to work; that still needs a look. A test should open an older group, add a new call that forms its own group, and check that no rebind happens. A second test should add a call that merges into the open group and check that it is rebound.